When the activity is re-created, for example on rotation, a library tab screen opened for an account no longer knows which account it belongs to. Its pages then fail to show that account's items. A re-created library tab should keep its account and show the same content as before.

TabLibraryFragment is built through newInstance(account, type, third argument), and the library test passes null as the third. A fresh launch works, but after re-creation the fragment is restored from saved state, not through newInstance. My guess is that the account, and maybe the type, live only in fields that newInstance sets, so the restored fragment and the pages its ViewPager2 rebuilds come back without them. The fix I prefer is to keep these values in the fragment's arguments bundle and read them back from there. The framework restores arguments on its own, whereas saving fields in onSaveInstanceState repeats that work and is easy to get wrong for child pages. The null third value has to survive being stored, and any page fragments that take the account need the same treatment.

To test this, the shared test base needs a way to re-create the activity through its controller, like a rotation does. The test opens the tab for user-1 with the playlist type, re-creates the activity, switches the pager to page 2 and waits for "The Quiet Pines" to show. That item would only appear if that account's data actually loads.